ObmeTiaViewModel, which backs the single-prepare override dialog, is written against opaque helper names: it extends j0_2, uses v_2 for its live data, calls l_2.e for null checks, builds its option list with g_2.c and g_2.b, and throws pa.c_2. The project is moving these classes onto the real AndroidX and Kotlin runtime types and onto the app.resources package for ResourceResolver. Until this class follows, it is hard to read, and it may not build alongside the already migrated dialog and other view models. The spinner's behaviour must not change.

The view model takes a ResourceResolver and null-checks it. It starts settings as an ObmeTiaItem with a null override, meaning "use global". It then fills options with three labels in the order use global, yes, no. It gets the ordinals from g_2.c(3) and turns each one into a zero-based index with g_2.b. Index 0 picks the use-global label and index 1 picks R.string.yes. Anything that matches no index hits a fallback that throws pa.c_2. selectedOption is a v_2<Integer>. Reading the names, j0_2 is probably ViewModel and v_2 is probably MutableLiveData. That fits how other classes use them: BillingResultHandler already switches v_2 to MutableLiveData and .k to setValue.

I plan to swap each helper for the type it most likely stands for. The class will extend ViewModel, selectedOption becomes MutableLiveData<Integer>, and the null check uses Intrinsics.checkNotNullParameter. The fallback throws NoWhenBranchMatchedException. ResourceResolver is imported from app.resources, matching the statistics view model.

For the ordinals, I could keep some enum-values helper. Instead I'll write the one-based array {1, 2, 3} and compute i2 - 1. That makes the three options and their spinner positions plain to see. The risk sits here: this only holds if g_2.c(3) yields 1..3 and g_2.b subtracts one. I still need to confirm that against the helper before I depend on it.

ObmeTiaDialog moves in step, using Lazy, Function1 and Unit. Any caller that reads selectedOption or options still needs a look. A test should build the view model with a stub resolver. It should check that options holds exactly three labels in the order use global, yes, no, that settings starts as the null override, and that the constructor rejects a null resolver.